The e-mail file sender leaks file handles and can hang on shutdown. When a message body is loaded from a file, the reader is never closed. The UU-encoding routine also leaves its input and output streams open, and does so on every error path as well. Separately, the background SMTP worker thread can sleep forever: a wakeup sent before it starts waiting is lost, and asking it to stop does not wake it. Files should always be released, wakeups should never be missed, and a stop request should end the worker promptly.

When `_message` starts with a prefix character, the code opens a `BufferedReader` on the file named by the rest of the string and reads lines into `msg` inside a `while (true)` loop. Nothing ever closes that reader, so each such message leaks a descriptor, and an exception partway through leaks one too. In `encode`, `bis` and `uuEnc` are locals declared inside the `try`. The method returns "" for a missing file and null on other I/O errors, and neither of those exits closes the streams. I'm not counting on a close in the normal path either, so I want the cleanup to be unconditional. For the message reader I'll wrap the read loop in try/finally and close `br` there. For `encode` I'll declare both streams as null before the `try` and close each in its own guarded block in a `finally`. Closing them separately means one failed close doesn't stop the other. I'm using explicit finally blocks rather than try-with-resources because the surrounding code is old-style and may target an older Java level. I should check that the module's build settings allow anything newer before changing that.

The worker problem is in the sleep method. It calls `wait()` once with no condition. If `wakeup()` runs its `notify()` while the worker is still busy, the notification goes nowhere, and the next `wait()` blocks until some later wakeup that may never arrive. Spurious wakeups aren't handled either. `stopSending()` only sets `_terminate`. That field isn't volatile and nothing notifies the monitor, so a sleeping worker never notices the request.

My plan is a private `_wakeupPending` flag guarded by the worker's monitor. `wakeup()` sets it before calling `notify()`. The sleep method loops on `wait()` while neither the pending flag nor `_terminate` is set, then clears the pending flag. `stopSending()` sets `_terminate` and then notifies under `synchronized (this)`. Because the flag check and the wait both happen under the monitor, there is no gap in which a notify can be lost. I'm also making `_terminate` and `_sendingIsIdle` volatile, since other threads read them without holding the lock. I still need to confirm that the worker's run loop checks `_terminate` right after sleeping, so that a stop actually leads to exit.

For tests, the key case is a `wakeup()` that happens before the worker sleeps; the sleep should return immediately. `stopSending()` on a sleeping worker should let the thread be joined within a short timeout. On the file side, `encode` should release its file handles whether it succeeds, hits a missing input, or fails writing the output. Loading a message body from a file should likewise leave no reader open.